The history-group tests repeat the same steps in several places. Two tests each open the group list, tap group 3801's group button, open the member page and wait for "孙阿姨" to appear. The search tests also set the search field and tap the search button by hand each time, one of them twice in a row. Any change to how the member page is reached or how a search is run has to be copied into every test. I want those shared steps written once, so the tests read as what they check and not how they get there. Test behaviour should stay exactly as it is.

In HistoryGroupTest, two tests reach group 3801's members the same way. aGroupsMembersAreFilteredCalledAndOpenedWithTheExpectedEarnings and aSearchThatFindsNoOrderShowsNoneOfTheSearchBefore both call groups(), use Team.near to find the row labelled "团购ID:3801", and tap its R.id.item_his_order_button_group through Team.open into HistoryOrderMemberActivity. Then they call Team.waitForText for "孙阿姨". Running a search is also repeated. Each time the test puts the query into R.id.text_search on HistoryOrderMemberSearchActivity and taps R.id.text_search_btn. That happens with "10kg" in the first test, and with "10kg" then "榴莲" in the second. Nothing is broken. The copies are just noise, and they will drift if one is edited and the others are not.

I'll add a private members() helper next to groups(). It opens the member page and returns it only after "孙阿姨" shows, so callers keep the same readiness guarantee they have now. I'll also add a static search(search, text) helper that sets the field and taps the button. The wait stays in members() because both callers wait for the same text right after opening. search() leaves out any wait, because what follows differs: the "10kg" calls wait for "李晓" and the "榴莲" search uses Phone.awaitCalls(). Building a wait into search() would get in the way of checking the no-result case. Opening the search page stays inline. I could fold it into a helper too, but that would hide which members activity it comes from, and with only two call sites it gains little.

Edge cases are mostly about order. members() must return the same activity instance the test goes on to use for findViewById and the tab taps, and it does, since it returns the result of Team.open. The first test reuses that members page for the later search, so changing how it gets there must not disturb the later steps that go through calls and orders. search() casts the field to TextView just as the inline code does, so nothing new can fail there.

No production code changes. The SeckillTest tidy-up is done in the same spirit, with a spikePage helper that taps Home's seckill "more" entry and waits for five session tabs. The tests themselves pin down the behaviour: they should pass with the same assertions as before, with "李晓" found and "孙阿姨" gone after the "10kg" search, and "李晓" gone after the "榴莲" search.